The lazy layout's per-item composition has no restart block of its own. When an item at a given index and key has to recompose by itself, there is nothing that can re-enter the item provider's Item(index, key) with the right composer and changed flags. Lazy lists need per-item recomposition so that individual items update correctly without recomposing the whole list.

ContentUpdate is currently the restart block for PlayerPanelKt.settingsTitle. It holds icon, label, enabled, onClick and changed, and its invoke calls settingsTitle with the composer and ChangedFlags.update(changed | 1). The lazy item provider now needs the same shape of restart block for Item(index, key), namely LazyItemProvider kind 4 and LazyItemProvider2 kind 6. I could add a separate class for that. Instead I reuse this one under a second constructor, the same way ItemContentLambda is taking on the lazy item content. The new constructor takes an ItemSource owner, an index, a key, changed and a kind byte. It leaves the settingsTitle fields null or false, and the old constructor sets owner to null.

In invoke, owner being non-null selects the item path. It calls owner.Item(index, key, composer, ChangedFlags.update(changed | 1)) and then returns Unit. The kind byte is accepted but not stored. It probably only tells the overloads apart, so I need to check each call site. LazyItemProvider and LazyItemProvider2 both have to construct this block with their owner, index and key. A test should show that restarting an item re-invokes Item with the same index and key and with the changed flag bit 1 set. It should also show that the settingsTitle restart path behaves as before.